The app's shared composable functions (NoteListScreen, UndoButton, NoteActionsRow and the rest) live in a class whose name and package, Q2.m_2, say nothing about what it holds. That makes call sites and test imports hard to read and hard to search. They should live under a clear, descriptive name in the app package, and every caller and test should keep working.

RestartGroupLambda picks a composable by `kind`. It calls AnimatedFadeContent, UndoButton, NoteActionsRow or ToolbarIconButton with a Function0 and a b0.o_2 modifier, and in the default case it calls NoteListScreen with a String and a NotesViewModel. Every one of these goes through Q2.m_2. The only problem is the opaque owner name. Nothing in the logic is wrong, so the flags computed through P.c_2.W(this.changed | 1), the casts and the argument order all stay the same. I'm renaming the class to app.AppFunctions and moving it into the `app` package. I'm not adding a forwarding shim under the old name, because that would keep the unclear name around.

The rename has to reach every reference at once, or the build breaks. That covers the other restart and content lambdas (ScreenLambda, DetailScreenRestartLambda, VisibilityLambda and so on) and the static imports in the helper tests. Two of those tests also import FocusAndSnackbarUtils, which moves from u0 to app at the same time. It is worth checking any remaining Q2.m_2 references elsewhere. Because behavior doesn't change, the existing tests with updated imports are enough. They should still compile and pass, which pins the rename down.